The Credits screen sometimes shows the main toolbar on top of its own. It happens when Credits is laid over Settings and the user backs out of Confirm Payment, or brings the app back from the background. Credits should show only its own toolbar in those cases. Backing out of Credits should still bring back Settings with the main toolbar. The test for this only checks the simple back-from-Credits path, so it should be widened to cover the return from Confirm Payment and from the background.

The existing test, BackFromCreditsShowsSettingsWithItsToolbar, opens Credits directly, presses back, and checks that Settings shows with its toolbar. It never leaves Credits and comes back to it. That is the case where Settings, sitting under Credits, can resume first and show the main toolbar again. Since CreditsFragment is getting an onResume that hides the main toolbar through ShowToolbar(false), the test has to cover the paths where that resume fires.

I'll rename the test to say both things it checks. It starts by confirming the second package from availableCredits with the existing ConfirmSecondPackage helper, then presses back. It waits until the current fragment is a CreditsFragment, then asserts mainToolbar is GONE. To cover the background case I need the activity's lifecycle, not just the activity. So setUp keeps the ActivityController from Robolectric.buildActivity(...).setup() in a field, and mActivity comes from its get(). The test can then drive pause, stop, restart, start and resume, settle, and assert the toolbar is still GONE.

After that, the original ending stays: back from Credits should land on SettingsFragment with its toolbar. That guards the other direction, so Credits hiding the toolbar doesn't leave Settings without one. The edge case to watch is ordering. Settings may resume before Credits, so the check has to run after AppDriver.Settle (or WaitFor), not straight after the back press.